The main screen's navigation bindings are declared in two places that disagree. One set builds each implementation with a stray argument that the other set never passes, and the privacy consent lookup has no binding there at all. I want one source of truth for these bindings, with every navigator and the consent entry resolving cleanly.

Right now `defineNavigationModules` registers each navigator as a Koin factory by calling constructors like `MainRouterImpl(0)`, `SettingsRouteImpl(0)` and `ConsentRepositoryImpl(0)`. The separate `mainUiModule` builds the same routes with no arguments: `MainRouterImpl()`, `SettingsRouteImpl()` and so on. The two can't both match the real constructors, and the no-argument form is probably the right one. The `0` carries no meaning I can find. `mainUiModule` also has no consent binding, so the consent resolver has nothing to find through that path. I'll drop the argument everywhere and keep every binding a factory. The comment already promises that each lookup builds a fresh instance. I'll also keep `SubscriptionNavigator` mapped to `SubscriptionUpsellRouteImpl` and not `UserSubscriptionRouteImpl`.

I'd rather not give the implementations an Int constructor just to satisfy the `0`, since nothing uses it. Instead `mainUiModule` will delegate to `MainNavigationModule.instance`, so the list exists only once. That also needs a no-arg consent implementation and its interface in the navigation package. The resolver can then call `getKoin().get` directly and stop going through `scopeRegistry.rootScope`. A test should check three things: each interface resolves from `mainUiModule`, `SubscriptionNavigator` yields the upsell route, and two lookups return different instances.